The list-exercises screen's lazy binder implements a project-local no-argument callback interface (functions.Action0), not Kotlin's standard one. Kotlin-side code that expects a Kotlin function value, such as lazy delegates, cannot use it directly. It should be usable as a standard Kotlin zero-argument function.

ListExercisesBinder extends LambdaBase and currently implements functions.Action0. Its mode field picks the behaviour: mode 0 builds the list screen's view binding, and any other mode resets the screen state and closes the activity. Because Action0 is a local interface, anything typed as a Kotlin Function0 cannot take this object without an adapter. The subscription screen's factory has the same problem with its own odd interface, gc.a_2, and is being moved to kotlin.jvm.functions.Function0 too. The simplest fix is to implement Function0 directly rather than wrapping it. kotlin.Unit is already imported, which suggests the non-binding path probably returns Unit.

Function0's method is invoke(). So the method the binder implements probably has to become invoke() returning Object, unless LambdaBase already supplies the bridge; I need to check that. I also need to find every caller that holds this binder as an Action0 and update it. A test should check that mode 0 returns the inflated binding and that the other mode returns Unit after closing the activity.